The subscription detail screen no longer lines up with its view model and models. The view model now exposes its state as a property with renamed fields (loading, error, addresses, cancel and success messages), the history order gives its current sequence number through an accessor, and the order summary adapter has renamed its click-listener parameter. The fragment still uses the old names, and its one-call state observation no longer fits. The screen should build again and behave as before: loading dialog, subscription drawing, address and card selection, cancel and save feedback, and the progress steps.

Right now the fragment starts its state handling with a single viewModel.observeUiState() call inside repeatOnLifecycle(Lifecycle.State.STARTED), in a block tied to the view lifecycle. Everywhere else it reads the current state through viewModel.getState().value: the click listeners on the address and card rows check subscription?.isEnabled, expandList pulls the order history and enabled flag, the product image and name handler reads the product id, and the two bottom-sheet dialogs pass addresses or cards as arguments. setProgress reads currentSequencesNumber as a property, and the order summary adapter is built with an onItemClickListener argument.

The view model has moved on. Its state is now reached through a state property, and the state fields are renamed: isLoading became loading, errorMessage became error, address became addresses, deleteSubscriptionMessage became cancelSubscriptionListener, updateMessage became successMessage. The code that already collects that state (the address selection collector, for example) reads fragment.viewModel.state and a renamed isSelected flag. So every getState() call in the fragment has to become state, and the old single observation entry point no longer matches what the view model offers. The sequence number is now read through getCurrentSequencesNumber(), and the adapter's parameter is now listener, so those call sites change too.

For the observation I want the fragment to hand its scope to one small object that owns the separate observation steps. The steps are already split into their own functions: loading, subscription drawing, the address list, the selected address, the card list, the selected card, and the cancel and save outcome. I could instead put the collection back into a view model method, but the steps touch the fragment's binding and dialogs, so they belong on the fragment side. The object takes the fragment and is started with the coroutine scope from repeatOnLifecycle. It should launch each step in its own coroutine, because every step suspends while it collects and never returns on its own. If they ran one after another, only the first would ever run.

Lifecycle matters here. Because the object runs inside the repeatOnLifecycle block, all its child coroutines are cancelled when the view drops below STARTED. That is what keeps them from touching the binding after onDestroyView, as the existing comment says. Since they start again each time the view returns to STARTED, each step has to handle receiving the current state again, for example not reopening a one-shot dialog for a message it has already shown. That needs a look in the individual collectors. The click handlers still read state when the click happens, not when the listener is set, and that stays the same.

setProgress keeps its fallback. With no history order, or no sequence number, the value is 1. Otherwise it is the sequence number minus one, so sequence 3 gives 2. Only the accessor changes. expandList keeps its placeholder of a single empty SubscriptionHistoryItem when there are no orders. The placeholder has no id, so clicking it still does nothing.

A test should check that all seven observation steps are active at the same time after the view starts. Pushing a loading change and a loaded subscription should show the dialog and draw the screen. It should also check that the address and card rows open their dialogs only when the subscription is enabled, that setProgress gives 2 for sequence 3 and 1 when the sequence is missing, and that a cancel message and a save outcome both reach the user.